If a playlist's first page of episodes is empty, or every episode on it is locked, the in-card menu reports the playlist as fully downloaded. Such a playlist has nothing downloaded, so it should show as not downloaded, so the menu does not mislead users.

In the init block of InCardMenuPlaylistViewModel, I fetch page 1 of up to 10 episodes from cmsService.getPlaylistEpisodes and drop the locked ones to get episodeIds. Then each emission of downloaded episode ids is checked with episodeIds.all { it in ids }. When episodeIds is empty, all() returns true by definition, so isDownloaded becomes true even though nothing was downloaded. The existing comment even states this outcome as if it were intended.

The smallest fix is to require episodeIds.isNotEmpty() before the all() check. I could instead return early from the job before collecting, but then isDownloaded would keep whatever initial value it has. That value probably needs a look. Guarding inside onEach sets it to false explicitly on every emission. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: an empty page, a page with only locked episodes, and a normal page where every unlocked episode is downloaded. Only the last should yield true.